The payment form populators (BBVA, Bankia, ViaPago, LaCaixa and others) carry small redundancies: lists created and then immediately recreated, values set to a placeholder and then reassigned, and casts that have no effect. Tidy these so the code reads clearly, without changing the fields each form produces.

In BbvaFormPopulator both form-building methods declare nvps as a new ArrayList and then at once assign it a second new ArrayList. The first list is thrown away unused, which is a leftover rather than something intended, and static analysis will flag it as a dead store. Removing the reassignment is enough. I keep the declaration with its initializer rather than moving initialization to the second line, since a single initialized declaration is the clearer form. The rest of each method keeps adding the same PRO_FIELD, OPE_FIELD and other pairs in the same order.

The same pattern appears elsewhere. Bankia and ViaPago repeat the duplicate list creation. Bankia also initializes beneficiary to an empty string just before reassigning it from getBeneficiary(). ViaPago and LaCaixa cast the generic toArray result to NameValuePair[] for no reason. None of these change behaviour. A test would only need to confirm that each populator still returns the same name/value pairs, in the same order.